The modal "running…" dialog that the console uses for background work only accepts a one-off task object. It cannot drive a background refreshable, it has no way to show a description under the caption, and it is tied to the older refresher type. We want it to work with the background refresher service and refreshables too, and every screen that shows the dialog, such as the job and staging job runners, should keep working unchanged for the user.

Today the job panel opens the dialog with a caption, a BackgroundJobInvoker and the controller's background refresher service. The invoker implements the dialog's nested BackgroundTask interface: doWork runs the job and doUI casts its argument back to the Boolean that doWork returns. I am reworking the dialog into InProgressDialog, with a nested InProgressWorker interface and BackgroundRefresherService in place of BackgroundRefresher. That gives it a constructor that takes an IBackgroundRefreshable and one that takes a description. I am renaming rather than keeping an old-name wrapper, since the callers are few and a parallel class would split the contract.

In this panel only the import, the construction and the interface on BackgroundJobInvoker change. The worker logic and the isRunning pre-check, which invokeJob repeats in the background, stay as they are. StagingAreaPanel, SetupDatabaseScreen, TriggerRouterSelectLayout and BackgroundWorker need the same treatment, and any other use of the old names still needs a search. A test should confirm that running a job still shows the dialog and that it closes after doUI.